Null-safe equality checks across the codebase go through CompassKt2.objectEquals. That is a helper on an unrelated class, so comparisons in equals methods, cache keys and UI logic depend on an odd utility. The same semantics should come from the standard Kotlin runtime equality, so that the code reads plainly and the dependency goes away.

In ClickableNodeAction, the indication-rebuild path compares the new factory with the previous one using CompassKt2.objectEquals, but only when previous is non-null. Many other classes use the same helper for null-safe equality: CacheKey, RowMeasurePolicy, SpringSpec, TypefaceRequest and TransitionData. The helper lives on a class that also holds layout constants like START and TOP, which is an unclear place for a general equality utility. The project already depends on the Kotlin runtime, and Intrinsics.areEqual gives the same null-safe equals semantics. I'll switch every call site to Intrinsics.areEqual and add the import in each file.

The condition logic must stay the same. In ClickableNodeAction, the previous != null guard and the negation both remain. Whether objectEquals has other callers, and so whether it can be deleted, still needs checking. A test should confirm that the rebuild happens only when a non-null previous factory differs. The equals tests should still hold when fields are null on one side or both.